The location settings screen for EvteRel no longer builds. It still uses the old design-system pieces: the page header, the ghost close icon button, the plain input field, the tab row, the destructive text button, the delete confirmation sheet and the info banner. It also imports Address from its old package, reads orchestrator and view-data members that the contract no longer has, and uses keyboard-capitalization and alignment values that do not exist. The screen should build again on the current Volvo components and contract. Close, rename, schedule tabs, delete with confirmation and the charging-reminder banner should all keep working, and test tags should stay stable.

The composable lays out a close button, a header with the formatted address, a location-name field, the schedule tabs, the component container for the two entry cards, a delete button, the delete confirmation sheet and the charging-reminder banner. Each piece reads a StateFlow from viewData or calls a method reference on the orchestrator. Right now almost every one of those points at something that has moved. The old component imports (PageHeader, GhostIconButton, Tabs, InputField, TextDestructiveButton, the sheets package) are gone, and the contract has been renamed. Two values are also plainly invalid: KeyboardCapitalization.c and Alignment.f. The screen cannot compile until all of this is fixed together.

I will move each component onto its Volvo equivalent and keep the layout and modifiers as they are. VolvoPageHeader takes text, subText and type. I pick PageHeaderType.Type24, which matches the header used on the remove-driver screen. VolvoInputField takes text and onValueChanged. The field stays controlled by the name flow, so the existing comment about typed text only appearing once the flow emits still holds. VolvoTabBar takes tabs, activeTab and onClick, and the index-to-schedule mapping stays the same. For the invalid values I use KeyboardCapitalization.Words, which suits a place name, and Alignment.TopEnd, because the button sits at the end with end padding.

The close button needs more than a rename. Today GhostIconButton gets its behaviour from an extra clickable modifier stacked on top of the button. I am dropping that. VolvoIconButton has its own onClick, and a second clickable would give two overlapping touch targets with separate ripple and semantics. The test tag moves to withTestTagAsResourceId("location_close"). The icon becomes IconData built from rememberVectorPainter(IconSet.X24), and I use the secondary button type.

The new DeleteConfirmationBottomSheet renames its parameters to titleResId, deleteButtonTextResId and onConfirmDelete. The strings and the test tag stay the same. The banner now takes its text as a composable lambda, so I wrap the string in VolvoText and pass a medium spacing in place of the old showIcon flag. I should check that the banner still shows its icon by default.

The contract mapping is the risky part. Several renames are simple: latestLocationName becomes locationName, supportedScheduleTypes becomes supportedScheduleType, scheduleType becomes selectedSchedule, and showChargingReminderInfo becomes supportsChargingReminder. Others are less clear. For the container flows I plan lanleRelVisible and torraVikVisible, and the comment there says the order of those two flows matters. For close I plan onBackPressed. The delete wiring is where I need to be most careful. The names I have to hand for the sheet flag, the cancel handler and the delete button (isLoading, onLoadingHidden, onAliasDismissed) do not obviously describe a delete confirmation. The sheet stays open for as long as its flag is true, so I must check in the contract that this flag really is the delete-confirmation state, and that the button and cancel callbacks really open and close it. If not, the sheet could appear during loading or never close. The TorraVik card and other screens are moving to the same style, so other call sites probably need a look as well.

The tests should check that tapping "location_close" calls the close callback exactly once. This is the case the old double-clickable setup could get wrong. They should check that the name field shows the flow's value and forwards edits, that choosing a tab reports the schedule type while the highlighted tab follows selectedSchedule, and that the sheet with "delete_confirmation_bottom_sheet_content" appears and disappears with its flag, with each button hitting the right callback. The title tag "page_header_title" is now passed as headerContentDescription, so any test that finds it by tag probably needs to match on content description instead.